After a guest pays from the bookings list and returns, that screen reloads bookings once behind a progress indicator. The payment is often not yet reflected in the balance, so the guest sees an unchanged amount owed and may think the payment failed or try to pay again. The previous screen should keep reloading, with growing gaps between attempts, until the payment shows. Paying before checking out should also lead to the plain check-out screen, not the combined check-out-and-rate one. The payment screen should use the shared payment UI so it matches the rest of the app.

When no follow-up step is set, the payment fragment calls refreshBookingsListener?.refreshBookings(showProgress = true) and then navigates up. That is a single reload behind a spinner, and it usually lands before the backend has booked the payment, so the balance looks stale. I want the listener to retry with backoff instead. The listener's interface and the screen that implements it need a matching exponential parameter, and the retry has to stop once the balance reflects the payment, or after some limit, so it never polls forever or keeps running after that screen is gone. The pay-then-check-in and pay-then-check-out branches do not call the listener, so they are unaffected.

Navigation is moving to a navigateTo helper that takes the fragment as its first argument, so both branches pass this. The check-out branch should target R.id.action_fragmentPayment_to_fragmentCheckOut rather than action_fragmentPayment_to_fragmentCheckOutAndRate, so the nav graph needs that action pointing at the check-out destination. Whatever destination reads the "bookingAndHotel", "presentedBy" and "via_pay_or_check_in_or_create" arguments still needs a look to confirm it accepts them. The bundled arguments themselves stay the same.

For the UI, I swap the fragment-local PaymentFragmentContent for the shared composable in the feature payment ui package. It keeps the same state and PaymentFragmentScreenCallback, so only the import and the call change. The old local composable can then probably be deleted. Tests should check three things: the fall-through branch calls refreshBookings with exponential set and then navigates up; the retry stops once the balance is updated; and the pay-then-check-out case reaches the check-out destination with all three arguments intact.